Topic pages now live one folder deeper, under content/HTML/ inside each book, and links between topics need to keep working with that layout. A link in a reading page that points to another topic should open that topic in the popup preview, and the popup should stay on screen. After a form note is saved and the notes page from the output folder is shown, its links to topics should still open the right topic page and record it in the reading history. The tests should check where those links really lead, not hand-written URLs.

Today the reading tests drive links through `follow`, which only asks the WebView's client `shouldOverrideUrlLoading`, idles and returns its answer. In the Robolectric setup, when the client does not handle a link, nothing loads. So a test cannot see where the WebView would go on its own. The tests also pass hand-written URLs, so they never use the hrefs that sit in the topic files. Under the new content/HTML/ layout those relative hrefs are what decide whether a link lands on the right file. The current expectations still use the old path, content/ch2/t3.html, and the matching path in the purchase test is also the old one.

I want `follow` to act like a real WebView: if the client returns false, call `web.loadUrl(url)` before idling, and still return the client's answer. I also want a small helper that opens the currently loaded page file with Jsoup, finds the anchor whose text contains a given string, and resolves its href against the page URI the way a WebView would. I could keep typing resolved URLs into the tests, but that would hide exactly the path bug this work is about. Hrefs that already contain a colon, such as popup:, lonestar: or https links, go back unchanged. Relative ones resolve to a file:// path. One edge case: the text match uses `:contains`, so the link text I pick must be unique on the page. The page must also be a local file, which holds for topic pages and for tempHTML.html.

The popup test then dismisses the murmur popup, follows the page's "vital signs" link, and expects it to be handled. It expects the popup WebView to have last loaded content/HTML/ch1/t1.html, with the latest popup showing. The notes test saves a form note, opens tempHTML.html from the output folder, and follows "Pain Assessment". It expects the client not to handle that link, the WebView to land on ch1/t2.html, and history to record the title. I will pull the save steps into a shared helper so both notes tests use them.

The expected paths in the existing reading assertion and in the purchase test change to content/HTML/. The app code that builds topic URLs and writes the temp notes page probably also needs a look, so that it matches this layout.